The reader misbehaves in three places. Confirming either "go to" form with the number field left blank crashes instead of being ignored, as "0" already is. Pressing "previous" on an empty page, such as the blank page after a text that ends exactly at a page boundary, does not return to the previous page. When the MIDlet is paused and resumed, the reading position is reset. Each case should keep the reader on the expected page.

Both goto handlers pass stringGoto straight to Integer.parseInt, so an empty field throws NumberFormatException. Treating an empty string as 0 is the smallest fix, because the next line already returns when p is 0, so a blank entry behaves like "0". In prevCmd, the end-of-file check is endsFile.startsWith(textBox1.getString(), 0). Every string starts with the empty string, so a blank page matches, and we call goToLastPage instead of stepping back. An exact equals comparison against endsFile keeps the intended case and no longer catches blank pages. Probably it also stops any page whose text happens to be a prefix of endsFile from matching.

The resume problem comes from startApp running again on resume, which redoes initialize, howManyFiles and the position restore. A flag set on the first call makes later calls return early. I considered moving the setup into the constructor, but the display and restore logic belong in startApp, so the guard is less invasive. The Javadoc should say startApp runs on both start and resume. The same parse and equals fixes belong in the sibling reader class too. Tests should check that blank goto entries leave the page unchanged, that on a one-page book page-down shows "" and then "previous" returns the sentence, and that a resume keeps the current page.